Several test classes each simulate a user's pull-to-refresh gesture by reaching into the pull-to-refresh library's private listener fields through reflection. Every class does it slightly differently: some read the single listener, some read the two-way listener, and some repeat the reflection inline. The goods-detail comment test does this inline too. I want a single, shared way for any test to trigger a pull (up or down) so the tests read plainly and stay consistent.

At the moment the goods-detail comment paging test looks up PullToRefreshBase's private "mOnRefreshListener" field, makes it accessible, casts it to OnRefreshListener<ScrollView> and calls onRefresh on the scroll view. It does this twice, once with the network down and once after it comes back. BuyTest, FindTest and MyListsTest each carry their own version of the same trick. Some read "mOnRefreshListener2" and call onPullUpToRefresh or onPullDownToRefresh, and one reads the single listener. The cause is simply that there is no shared helper in the test base class. I'm adding pullRefresh(view, up) to AppTest. It checks the two-way listener first and falls back to the single onRefresh listener when that field is null, so one helper covers screens that register either kind. I chose that fallback order over making callers pick a field, because the test shouldn't need to know which listener the screen set.

For this test the comment scroll view registers the single listener, which is why it read "mOnRefreshListener". I pass up=true, though the flag probably doesn't matter on the fallback path. That's fine, and it matches the "load more" intent. With the reflection gone, the Field, ScrollView and PullToRefreshBase imports become unused and should go. The test should still pin the same behaviour. With the network down, a pull shows the "亲，网络不是挺给力喔！" toast. After the network returns, a second pull fetches the failed page again and the adapter grows from 20 to 21 items.